Opening the promo info deep link should bring up the promo intro screen, but nothing checks that today. I want the growth tab tests to cover this link, so that a break in its routing shows up in tests rather than in front of partners.

The growth tab tests follow one pattern. They get a link from AppLauncher.open against the test server, build TabbedMainActivity with Robolectric, wait on the main thread until a fragment is found through allFragments, and then destroy the controller. The existing case waits for OffersHomeFragment to have a view and card data. The promo info path, the link ending in growth/promos/info/promo-info, probably has its routing somewhere else, but no test here exercises it. A change in route handling could stop it from opening the intro without any test failing.

I'll add a test in the same class with the same setup. It should pin down that the link ends with a PromoIntroFragment that has a non-null view, which proves the fragment is actually shown and not just created. Waiting with waitOnMainFor, rather than checking once, allows for async navigation. This needs an import for PromoIntroFragment. I still need to confirm that the server fixtures answer for this promo id.